Each transfer and withdraw screen calls the API client under a different method name for the same operations. The config load is called fetchLevelConfig, getLevelConfig, getLevelInfo or getTransferInfo. The post-transfer level upgrade is called fetchRewardLevel, getLevelDetail, getRewardConfig, getRewardByLevel or requestUnlock. The transfer request is postTransfer or requestWithdraw. This makes the callers hard to follow and keep in step. The screens should all reach these three operations through one consistent set of API client calls.

In TransferDialogChengyu there are two places, after a successful transfer with updateLevel > 0, that build a Flowable and emit ApiClient.getInstance().fetchRewardLevel(updateLevel). The dialog's initial load emits fetchLevelConfig(). Sibling screens do the same jobs under other names. TransferDialog uses getLevelConfig and getLevelDetail. MyFragment uses getTransferInfo and requestUnlock. TransferDialogChengyuTTXS uses getLevelInfo, postTransfer and getRewardConfig. TiXianDialogChengyuHldtb uses requestWithdraw and getRewardByLevel. The names differ, but each call site plays the same role in the flow. That role is either loading transfer config, submitting the transfer map, or upgrading the level after a transfer.

The plan is to settle on one name per operation: getTransferConfig, submitTransfer and upgradeLevel. Every caller switches to these. The Flowable wrapping, the DROP backpressure strategy and the io/main-thread scheduling stay as they are. Only the method each subscribe body calls changes. I am not adding a shared helper that wraps the Flowable. That would be a larger refactor, and the scheduling and emitter handling are already uniform. ApiClient itself has to end up with the three methods, and the old aliases have to go. I probably need to check that the old methods really return the same Box<String> for the same endpoints before I collapse them. Every other caller in files not yet looked at also needs updating, or the build fails. A test should check two things. First, each screen's config load calls getTransferConfig. Second, the level upgrade calls upgradeLevel with AppConfig's updateLevel, and only when that value is greater than zero.